The card style implementations talk to their host through members with meaningless single-letter names: a method `b(...)` that applies shadow padding, a method `a()` that reports whether corner overlap should be prevented, and a field `a` that holds the card's background drawable. A field and a method sharing the name `a` is especially confusing. Reading or changing the elevated and shadowed card code means guessing what each call does. These host members should have descriptive names, and every card style should use them, so the padding and background logic can be read and maintained. Behaviour must not change.

Today ElevatedCardImpl casts the host to CardView$a and uses three opaque members. `impl.b(l, t, r, b)` sets the shadow padding: zeros when compat padding is off, otherwise ceiling-rounded horizontal and vertical insets from ShadowDrawable. `impl.a()` returns the prevent-corner-overlap flag, which feeds the padding calculations and the rebuild check in setShadowElevation. The field `impl.a` holds the background drawable, which createBackground stores and drawableOf reads back. ShadowedCardImpl relies on the same three members in updatePadding, createBackground, refreshBackground and shadowOf. Nothing is broken. The names just hide intent.

I am renaming them on the host to `setShadowPadding`, `getPreventCornerOverlap` and `cardBackground`, and updating every call site. I could add descriptive wrappers that forward to the old names, but that keeps two names for one thing and leaves the field/method clash. A clean rename with no aliases is simpler. It has to cover the host class itself and both style implementations. Other users of CardView$a probably exist and still need a look, since a missed reference will fail to compile. That failure is a helpful guard here.

Ordering still matters. createBackground must assign `cardBackground` before anything reads it back through drawableOf, shadowOf or setShadowElevation. The comments already say this, so the assignment keeps its place. The ceil rounding, the early return when compat padding is off, and the three-input rebuild condition are untouched. Tests should show that behaviour is unchanged. With compat padding off, the reported padding is all zeros. With it on, the padding equals the ceiling of ShadowDrawable's calculations for the current prevent-corner-overlap value. A background created by either style is the one retrieved from the host. ShadowedCardImpl's addPaddingForCorners follows the flag.